The film details background loader no longer compiles or fails at runtime because the database's DAO API has been renamed. Its favorite check and film progress lookup need to follow the new names, so opening a film still shows whether it is a favorite and where playback resumes.

Right now the background supplier times two DAO calls and logs each: it asks `fd.database.favoriteDao().isFavorite(...)` and `fd.database.filmProgressDao().getProgress(...)`, passing the stream id, user id and playlist id. Any exception is caught and logged, so a broken lookup would probably just leave the favorite and progress results at their defaults. The database layer now exposes film favorites through `movieFavoriteDao()`, and the progress lookup is `findProgress`. That is probably to separate movie favorites from other kinds and to signal that progress may be absent. This code has to follow those names.

I keep the arguments and the surrounding timing and logging exactly as they are, and only switch the call targets. The log message still says "DAO getProgress", which is only cosmetic. I still need to check that `findProgress` returns the same type that `bgProgressRes` expects. I also need to check that other callers of the old DAO methods are updated elsewhere. A test should confirm that a favorited film with saved progress reports both values correctly through this loader.